Several call sites in this file go through helpers whose names say nothing about what they do: r91.H, r91.u, j71.a, j71.b, n21.I, li2.q and hu0.z. A reader has to look each one up to learn that a call switches context, launches a job, reads a logging attribute, logs a response, waits or drains a channel. Some code comments repeat these names, so they explain nothing either. I want these helpers and attribute keys to have descriptive names across the project, with the comments matching, so the suspend state machines read clearly. Behaviour must not change.

Most branches of DeviceStateSuspendLambda follow the same pattern. It sets label, calls a helper with this as the continuation, and returns early if the result is the singletons suspend marker. The helpers are the unclear part. r91.H takes a coroutine context, a suspend lambda and the continuation. Its result is either stored as loaded or compared with singletons, so it is the run-in-this-context call. r91.u takes a scope, two nulls, a lambda and the number 3. Its result is stored in updatesJob or delayedJob, and delayedJob is later cancelled, so it launches a job. li2.q takes a Duration of 1500 milliseconds in the blink loop, so it waits. hu0.z takes a channel and Long.MAX_VALUE, and its result is named read, so it drains the channel. In the response-logging branch, j71.b marks a call whose logging is turned off, j71.a holds that call's logger, and n21.I logs the response.

The cause is plain: the names carry no meaning. The comments around these calls try to make up for it. One says the collection runs "through r91.H in that context". Another says logging is skipped when the attributes contain "j71.b". These comments only work if the reader already knows the names. So I will rename the declarations and update every caller and comment. r91.H becomes CoroutineBuilders.withContext and r91.u becomes CoroutineBuilders.launch. The two attribute keys become LoggingAttributes.disableLogging and LoggingAttributes.callLogger. n21.I becomes ResponseLogging.logResponse, li2.q becomes Delays.delay and hu0.z becomes ByteChannels.discard.

Other approaches are possible. I could add readable wrappers that forward to the old helpers. I could also keep the names and write longer comments. Wrappers would leave two names for one operation, and the old ones would keep showing up elsewhere. Longer comments would add to comments that are already there to explain these names. Renaming the declarations themselves fixes the problem at its source, and the existing comments then match the code again.

This is only a rename, so every argument has to stay exactly as it is. That covers the trailing 3 on both launch calls and the two nulls before the lambda. The lambda type tags (1, 12 and 14 as bytes) stay unchanged, and so does Long.MAX_VALUE on the channel drain. Each label is still set before its call, each result is still checked against singletons, and each early return keeps its value. The logging condition stays the same too: it returns early when the level is LogLevel.NONE or when the attributes contain the disable key. The logger is still read only after that check. I need to make sure the renamed declarations keep their signatures, so Delays.delay still takes a Duration and ByteChannels.discard still returns something that can be compared with singletons.

Other files need changes as well. The declarations have to be renamed where they are defined, and imports have to be updated. Any other callers of these helpers and keys across the project also need updating, so a project-wide search for each old name is needed before I am done. After that, none of the old names should remain in code or comments.

For verification, a successful build is the first check that no reference was missed. Existing tests should still pass unchanged. The behaviours worth pinning down are these. Logging is skipped when the disable attribute is present. A new DelayedEvent cancels the previous delayedJob. updatesJob is only created when it is null. The blink cycle still waits 1500 ms on each half. A response channel is fully drained. Each of these should behave exactly as it did before the rename.